The coupon list screen (GetCouponsActivity) no longer builds against the rest of the app. It still uses an old HTTP package and a local AutoLayoutActivity wrapper. Its refresh layout calls and delegate overrides have short, unclear names that don't match the library's documented interface. It also calls helper methods on the app's data loader, click guard and payment client that the neighbouring screens no longer use. The screen should compile and use the same APIs as the other order and goods screens. Behaviour must not change: login handling, the network-error toast, the retry area, pull-to-refresh and load-more.

Right now this activity extends AutoLayoutActivity from the app's own widget package and imports its request listener, params and BaseResponse from org.http.request. It drives BGARefreshLayout through calls named b() and d(), which the comments say end pull-to-refresh and end load-more. Its delegate overrides are a(...) and b(...), and it builds the view holder with a class named c_2. Those names are unclear, and the other screens are moving off them. MyOrderForGetListFragment, MyOrderForGetListActivity and GoodsDetailUniActivity now use BGANormalRefreshViewHolder, BGARefreshLayoutDelegate, endRefreshing/endLoadingMore, org.base.net and com.zhy.autolayout.AutoLayoutActivity. This file has to follow, or it stops compiling once the old names go away.

The cause is API drift, not a logic bug. So the aim is to swap identifiers and keep the control flow exactly as it is. I'll point the imports at org.base.net for ResponseListeners.ResponseListener, RequestParams and response.BaseResponse, matching the sibling files. I'll take AutoLayoutActivity from com.zhy.autolayout, which is where AutoLinearLayout already comes from. I'll rename b() to endRefreshing() and d() to endLoadingMore() everywhere, including the delayed "暂无更多" runnable. The view holder becomes BGANormalRefreshViewHolder(App.appContext, true).

The overrides matter most, because @Override only compiles if the names exactly match the interface methods. The refresh callback becomes onBGARefreshLayoutBeginRefreshing. It still resets offset to 0, sets isRefresh to true and calls ApiRequests.loadChannelCoupons. The load-more callback becomes onBGARefreshLayoutBeginLoadingMore and still sets isRefresh to false before issuing the request, so the response appends instead of replacing. On the listener side the error callback becomes onError(int, VolleyError). I still need to check the success callback's name against the org.base.net interface, since the fragment now uses onResponse.

I could leave a thin local wrapper keeping the old names alive, but that keeps two vocabularies in the codebase. The siblings have already dropped it, so I'll call the library names directly.

A few app-level helpers also change. App.dataLoader.clearLoginInfo() becomes logout(), ClickGuard.isClickAllowed() becomes canClick(), and App.paymentClient.buildRequest becomes request with the same URL, params, CouponListResponse.class, request id 64 and listener. The comment in onError that mentions buildRequest should name request instead. I should confirm that logout() clears at least what clearLoginInfo() did. If it also navigates or shows UI, the status-100 branch might conflict with showLoginDialog(). The edge cases themselves stay put: status 100 is still checked before the >= 200 branch, and onError still ends both indicators because the failed request could have been either kind. Only requestId 64 shows the toast and the retry layout.

A test should pin down these behaviours:
- A status-100 response logs out and shows the login dialog.
- A status >= 200 shows the network toast.
- A successful refresh with a null or empty coupon list shows the empty image and ends refreshing.
- A successful load-more appends, notifies the adapter and ends loading more.
- onError with id 64 ends both indicators and shows the retry layout.
- Tapping back or retry respects canClick().

Even a plain compile check is most of the safety net here, since every renamed override is checked by @Override.